The contact list's item-click handler in ContactFragment, and similar list code elsewhere, is cluttered with casts that do nothing, such as casting an int subtraction to int. This makes position handling harder to read. The casts should go, with no change to behaviour.

In the item-click handler, ContactFragment computes the adapter index by subtracting pinned_lv.getHeaderViewsCount() from position. It wraps that result in (int) twice: once when assigning position1 and again when indexing sa.getList(). Both operands are already ints, so both casts are no-ops that only add noise around logic that is easy to get wrong. I'll drop the casts and keep everything else as it is: the outer size check, the 0 to size bounds check on position1, and the get call that recomputes the same index. Reusing position1 in the get would also be reasonable, but I'm keeping this to cast removal only.

ChoosePeopleAtFragment has the same kind of clutter, a (UserCore) cast on sa.getItem(position). That cast can only be dropped if its adapter's getItem returns UserCore, which I still need to confirm. A compile check is the main test. Beyond that, clicks below the header should still open ChatActivity for the right user.